Several local variables in the Game canvas have names that do not match what they hold, which makes the screen loading, node tree walk and tween setup harder to follow. The byte read first from the controls resource is the number of screens, yet it is called a node count. The three-byte array holds starting screen indices, not counts. The tree-walk label is called a uniqueness check, and tween position arrays are called a generic buffer. I want these renamed to describe their contents, with no change in behaviour, so the next reader is not misled.

The code reading the controls resource takes one signed byte and uses it to size both the nodes array and the stack array. The comment right above already calls it the screen count, but the variable is numNodes, as if it counted every widget node. It is then used only as an array length, so screenCount is the honest name. The following three-byte array is read with readFully, and entries 0 and 1 pick the initial target depending on cMIDlet.appState. Those bytes are screen indices used as a starting point, not counts, so countNodesArray is wrong in two ways. startScreens describes it. The third byte is read but not used in this method, and I leave that as it is.

In the per-frame loop, the iterative post-order walk keeps its cursor in currentNode and labels the loop uniqueCheck. Nothing there checks for uniqueness. The loop collects nodes that need message 16 into activeNodes and exits only when it reaches a node without a parent. I rename the label to walk and the cursor to node. node does not collide with anything in that scope; the other locals are aNode, parentNode, dir and i. I keep aNode as a separate alias even though it always equals node at that point, because removing it would mean editing the condition too. That would go past a pure rename.

In the tween setup and the slide case, tweenBuffers[which] and tweenBuffers[1] are held in a local named buffer. The slot layout comment says those slots hold absolute positions of node1 and node2 plus a given x and y. positions says that directly. In the slide case it also reads better next to tweenVector, which comes from tweenBuffers[2]. Each buffer local is declared inside its own method or switch case. I should still check that positions is not already declared elsewhere in the switch in the tick method, since case bodies share one scope.

I considered renaming at field level, for example tweenBuffers itself. Those names may be used elsewhere in the project, though, and this change should stay within one file and touch only locals and a label. Local renames cannot affect callers, reflection, or the resource format. Fields are left for a separate look.

The edge cases are the ones the logic already has, and they are unchanged. If reading the count fails, the catch leaves it at 0, so both arrays have length zero. If readFully fails, startScreens stays zeroed and target becomes 0. The comment about the signed byte limiting the screen count to 127 still holds. The walk still appends the root last, and activeNodes is still fixed at 1024 entries. None of these conditions or bounds change.

No existing test should need edits. A useful check is that the canvas still loads the same target screen for appState 0 and for a nonzero state from a given controls resource. A second check is that the active node list has the same order and length before and after for a sample tree, with the root last. The slide tween's per-frame increments in tweenState[2] should also come out identical for fixed node positions. A clean compile would confirm that no name collides.